The USB scan-and-copy screen leaks resources and doesn't stop cleanly. Pressing stop doesn't halt a directory walk that is already running. When a copy fails partway, the file streams stay open. A stop or an error while reading media rows leaves the cursor open. The USB mass storage devices are never closed when scanning again or when leaving the screen. A media-scan callback with no URI can crash the query. Tapping the button while it reads "开始扫描" does nothing. I want stop to take effect promptly, every stream, cursor and device to be released, and that button to start a scan.

Right now `isScaning` is one plain Boolean shared by the UI and the background work. The stop button, a USB detach and `onDestroy` set it to false, and the scan and copy loops poll it. Because the writes and reads happen on different threads and the field isn't volatile, a worker might never see the change. So I'll mark it `@Volatile`. That is enough here: the flag only ever flips from true to false to ask for a stop, so no compare-and-set is needed.

The recursive `scanMusicFiles` never checks the flag. On a big stick, a stop does nothing until the whole tree has been walked. I'll return early at the top when `isScaning` is false, and again inside the `forEach` before each entry. A plain `return` inside that inline `forEach` lambda exits the whole function. That is what I want, and each level of the recursion unwinds the same way. In `getSongsForMedia` the per-row check does `return songs`, and the catch block returns too. Both skip the `cursor?.close()` that comes after the try. Making the stop a `break` and dropping the return in the catch lets both paths reach the close. The method's last statement presumably still returns `songs`, but I should confirm it does.

The copy routine opens a buffered USB input stream and a `FileOutputStream` and closes them only on the success path. Any read or write exception goes straight to the catch with both streams still open. Nesting them in `use` blocks closes them on every path, while the existing catch still turns failures into `false`. `FileOutputStream` still truncates, so overwriting a file with the same name works as before. In the `MediaScannerConnection.scanFile` callback, `uri` can be null if the scanner rejects the file. Passing null to `query` would throw inside the scanner's callback thread, so I'll return from the lambda early.

`UsbMassStorageDevice.getMassStorageDevices` is called on every scan, and nothing ever closes the devices it returns. I'll keep the array in a field and add a small helper that closes each device, catching per device so one failure doesn't stop the rest, then nulls the field. The helper runs before fetching a fresh list, so a re-scan doesn't pile up open devices, and again in `onDestroy` after the flag is cleared and the copy is disposed. One worry: closing devices while a copy still reads from `currentFs`. In `onDestroy` the flag is cleared first, and any read that still fails is caught by the copy's catch. `currentFs` will still point at a closed file system until the next mount. That needs a look, but it probably doesn't matter because every scan remounts.

The button handler maps labels to actions, but has no branch for "开始扫描". So after a stop or a failed detection resets the label, tapping it does nothing. I'll add a branch that calls `toScan()`, which is probably the same entry point used on first launch. I should check that `toScan` sets `isScaning` back to true before walking. Otherwise my new early-return guard would end the scan at once.

For tests, I want to pin down a few behaviours. Stopping during a deep walk should leave the list partial and end quickly. A copy that throws mid-stream should close both streams and return false. Stopping in the middle of the media cursor should still close it. A scanner callback with a null URI should not crash. Scanning twice, then leaving the screen, should close every device. And tapping the "开始扫描" label should start a new scan.